The test helper that writes a JAXB element to XML, reads it back and compares the copy is package-private. Tests in sub-packages such as eidas.np or dt_usi cannot use it, so they keep their own write-and-read-back code. The helper also always calls a public `clone()` on the read-back value, so it fails for any value type without one. I want this one helper, together with its text, code and identifier builders, to be usable from any test package. It should still check a clone where the value supports cloning and skip that check where it does not.

Right now `RoundTrip` is a package-private final class in eu.velrivex.iem.jaxb, and `write`, `roundTrip`, `text`, `code` and `id` are all package-private statics. `roundTrip` marshals the element through a JAXBContext over the given factories and unmarshals the result. It then asserts that the copy is a distinct object that is equal to the original and has the same hash code. Last, it looks up `clone` by reflection on the read-back object's class, invokes it, and asserts that the clone is distinct and equal. If the class has no public `clone`, `getMethod` throws and the test fails, whether or not cloning matters for that type.

The eidas.np and dt_usi tests are being moved off `ElementWriteReadBack` and onto a shared `RoundTrip`. Those packages cannot see package-private members. So the class and each of its helpers need to become public, including the UDT builders, which callers probably use to fill documents. The clone problem is its own issue. I should only ask for a clone when the value says it supports one. The generated types that are cloneable implement `IExplicitlyCloneable`, so testing `aBack instanceof IExplicitlyCloneable` before the reflective call is the natural guard. I prefer this to catching `NoSuchMethodException`. A catch would also hide a genuinely missing clone on a type that claims to be cloneable. The marker interface states the intent directly. I keep the reflective `getMethod("clone")` rather than casting and calling `clone()`, because the guarded block should behave exactly as before for cloneable types.

For edge cases: the guard checks the read-back object, not the original. Both come from the same declared type, and the equality assertions have already run, so that is fine. A non-cloneable value still goes through the equality and hash-code checks, so it keeps real coverage. A type that implements the interface but whose `clone` produces an unequal copy still fails, as it should.

Everything else in the helper stays as it is: the write path, the `sXML` message on the equality assertion, and the builders' bodies. The sub-package tests drop their own contexts and their `_check` clone assertions and call the shared helper instead. `ElementWriteReadBack` probably has no remaining users afterwards, and that needs a look. The existing round-trip tests should still pass for cloneable documents. A test on a value type without `IExplicitlyCloneable` should show the round trip succeeding without any clone lookup.